The static helper `countChunks` in `MultiRoleDelegate` uses meaningless parameter and local names (`i`, `i2`, `i3`, …). That makes it hard to tell what it counts or what its arguments mean. Its names should describe their roles, and its results must not change.

The method walks over the first argument as an item count and keeps a running fill for the current chunk. When the fill reaches the second argument (the chunk size), it resets the fill to zero and bumps a counter of full chunks. If the fill goes past the size, it resets the fill to one and bumps the counter. That second branch can probably only happen for a chunk size of zero or less. At the end it adds one more chunk only when `fill + 1 > chunkSize`. With names like `i3` and `i4`, none of this can be read at a glance, so I'm renaming to `itemCount`, `chunkSize`, `chunkFill`, `fullChunks` and `item`.

This is strictly a rename. I'm keeping every comparison, branch and return expression as they are. That includes the `>` in the final check and the reset-to-one branch, so callers see identical results. Whether the final rounding is what callers want is a separate question I'm not touching here. A test should pin the current outputs for an item count of zero, exact multiples of the chunk size, counts with a remainder, and chunk sizes of one, zero and negative values. That way the rename is shown to be behaviour-neutral.